Analytics calls are inconsistent across the bankcard and modify-mobile screens. Some call StatisticUtil.onEvent, some StatisticsAgent, some StatisticsHelper, each with its own method names for click events and page start/end. Every screen, including the SMS verification page, should report clicks and page visibility through one statistics facade. That keeps tracking uniform and lets the older helpers be retired.

In the SMS verification fragment, statistics go through StatisticUtil. The submit button fires StatisticUtil.onEvent("clickno", …) with the bc_statistics_addbankcard_submit string. onResume calls StatisticUtil.onPageStart with the verify-page title, and onPause calls StatisticUtil.onPageEnd. Other screens reach the same kind of tracking through StatisticsAgent (onClickEvent, onFragmentResume/Pause) or StatisticsHelper (setClickEvent, onResume/Pause). The real problem is that three entry points coexist. I'm standardising on StatisticsUtil in the same statistic package, with onClickEvent, onPageStart and onPageEnd. Here that means swapping the import, mapping onEvent to onClickEvent, and renaming the page calls.

I keep the arguments exactly as they are: the "clickno" key, the resource-string event ids, and the page title. I also keep the call order, with onPageStart before super.onResume() and onPageEnd before super.onPause(). That way the reported events don't shift. I'm not adding an adapter over the old names, because leaving several entry points is the thing I want gone. The same substitution has to happen in AddBankCardFragment, OpenCardSuccessFragment, ShortCutCardInfoFragment, BankCardManageFragment and MmMobileNoBindActivity, and probably elsewhere. Every remaining caller of the old classes still needs a check before they can be removed. A test should confirm the submit click logs the same key and event string, and that page start and end fire once each per resume and pause.